Code written against the 001 call-state names does not compile against CallState. Those callers refer to states such as IDLE, NO_CALL, RINGING, ALERTING, ACTIVE, HOLD and HOLD_REVERTED, and they call fromState(int) to turn an event's state number into a state. CallState also has no states for a call that has gone on-hook, one being transferred away, one being picked up from another phone, or the case where there is no call screen at all. I want those callers to build and work unchanged, with each old name meaning the existing state it stands for.

Today CallState defines the call states under its own names (INACTIVE, RINGIN, RINGOUT, PROCEEDING, CONNECTED, LOCALHOLD, REMOTEINUSE, HOLDREVERTED, WHISPER and others). fromCode compares a number against each state's getId and falls back to INACTIVE when nothing matches. The 001 callers use other names and a fromState entry point, so they break. The id accessor is also moving off ItemState and StateId and onto NamedState, where it answers the sequence id. I still need to check whether CallState's getId really answers the code passed to its constructor, because fromCode depends on that.

The old names must be the very same objects, not new states with the same numbers, since states are compared by identity. So I make each one a static final that refers to the existing constant. Each referenced constant has to be declared earlier in the class, or the initialiser is an illegal forward reference. fromState just delegates to fromCode, so there is only one place that maps numbers to states.

The four new states need their own constants with codes: ONHOOK and NONE get 0, TRANSFERRING 2097152 and PICKUP 3145728. I add them to fromCode so that an incoming number can reach them. ONHOOK and NONE share code 0 and ONHOOK is checked first, so I need to look at how fromCode resolves 0, and at how INACTIVE's code relates to 0. A test should pin down that each alias is identical to its target state, that fromState gives the same result as fromCode, that the transfer and pickup codes map to their states, and which state code 0 comes back as. It should also confirm that an unknown code still gives INACTIVE.